The sleep start-time screen still fetches its nav-graph-scoped SleepInputViewModel through the old Koin shared-view-model call and the old viewmodel package. The neighbouring sleep screens are moving to the newer Koin owner API and the relocated view model, so this screen must follow or it stops compiling. It also has to keep sharing the same instance as the date screen.

Today SleepStartTimeInputFragment builds its view model lazily with getSharedViewModel, passing the class, a null qualifier, and a lambda that returns the ViewModelStoreOwner of nav_graph_sleep_input. That scoping is the point: the comment says selectedDate here must be the date picked on the date screen. The sibling fragments (start date, end date, end time, detail) are switching to the owner parameter wrapped in ViewModelOwner.from, and the view model import moves to yg.SleepInputViewModel. Left as it is, this file would clash with that signature and package.

I'll keep the lazy getSharedViewModel form, the same as SleepStartDateInputFragment, rather than switching to the sharedViewModel delegate used by the end screens. That keeps the edit small. I'll use the reified type argument and a named owner, still resolved from nav_graph_sleep_input. The getKoin import stays. A test should check that the start date and start time fragments get the same SleepInputViewModel instance inside the nav graph, so a date set on one screen shows on the other.